The earphone popup does not survive a screen turn and does not close itself cleanly in the background. After rotation, the restored popup can lose track of the stage it was showing, for example the "found" screen. If the user leaves the popup in the background, its automatic timeout tries to dismiss it after the activity has saved its state, which can crash instead of closing. The popup should keep its current stage across a turn. It should also close itself after its timeout even when it is not in the foreground. Tests should cover both behaviours.

The existing test builds the popup activity from an intent carrying a scanned earphone, calls setup(), and keeps only the activity. It then drives the connect flow to the end. In MzfpBluetoothDialogFragment, onCreate creates a stage fragment only when findFragmentByTag returns null for its tag. When a fragment already exists under that tag, as it does after a recreation, the field stays null, so later show or add calls probably act on nothing. The MSG_TIMEOUT handler calls dismiss(), and the connected stage uses commit(). Both probably throw once state has been saved, which is the case while the activity is stopped.

In the fragment, I plan to assign each stage field from the fragment restored under its tag and fall back to a new one only when nothing is there. I'll switch the timeout to dismissAllowingStateLoss() and the connected-stage transaction to commitAllowingStateLoss(), and clear MSG_TIMEOUT in onDestroy. That last step matters because the handler runs on the main looper. Without it, a popup destroyed by a turn would still get its timeout and try to dismiss itself, while the recreated one sets up its own. I could instead avoid the loss-tolerant calls by cancelling the timeout in onStop. That would defeat the point, though, because the popup is meant to close itself in the background.

In the test file, the new case needs the ActivityController, not just the activity, so it can call recreate(), pause() and stop(). I'll pull the scan-and-launch setup into a helper that returns the controller, plus a small helper that looks up the dialog fragment by DIALOG_FRAGMENT_TAG. The existing connect test then calls get() on the controller and otherwise runs as before. It still needs the MzBluetoothManager instance, so it fetches that itself.

The new test recreates the activity, idles, and checks that the restored dialog's title still reads the found-stage string. That check pins down the stage restore. It then pauses and stops the controller, idles past the timeout, and asserts the activity is finishing. The comment in the test expects about 30 seconds; I'll idle 31. This pins down that the timeout fires in the background without an exception and still ends the activity. It assumes EarphoneHost.idle advances by seconds and that dismissal finishes the activity, as the existing test's final assertion suggests. Both assumptions are worth a look.